The test suite for shop projects and services has no coverage of the paging on a service club's member list. A user opens Welfare, switches to the second bottom-bar tab, opens a service club, and taps to view the team's members. When they scroll to the bottom of that list and pull it up, the app should ask the server for the next page of members. Nothing currently checks that this request goes out, so a regression in the pull-up-to-load behaviour could ship unnoticed. A test should cover this path end to end.

The test class already drives most of the welfare flow. It launches WelfareActivity from home, clicks the second item of the bottom bar, and can tap a row in a ServerClubAdapter list to open ServerClubDetailActivity. From the detail screen, clicking R.id.user starts the members screen, ServicePeople_Activity. That class oddly sits in the adapter package, and its name is unclear, but that is where it has to be imported from. The member list inside it is a RecyclerView backed by ClubTopPeopleAdapter, which the existing find helper can locate from the decor view. What the suite lacks is any check on what happens when the user pulls that list up for more.

The thing I want to pin down is the outgoing request. After the pull, the call to "Connection/service_users" should carry a page field of "2". Asserting on that field through the existing request helper tests the paging contract directly and does not depend on how many rows the fake server returns for the next page. I put the list at its last item first, with scrollToPosition on the adapter's item count minus one, and then settle. Most pull-up refresh layouts only hand the gesture to load-more when the inner list cannot scroll any further down, so if I skip this step the drag would probably just scroll the list.

Triggering the load is the awkward part. The refresh container, R.id.iv_refresh, probably has no public method I could call that behaves the way a user's gesture does. Reaching into the widget's internals would tie the test to that widget rather than to user behaviour. So I write a small private helper, pullUp, that builds real MotionEvents. It sends an ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events stepping 40 pixels upward 10 ms apart, and finally an ACTION_UP 400 pixels above the start. These go through dispatchTouchEvent with times taken from SystemClock.uptimeMillis, so the layout's own touch handling decides whether the pull counts. The total distance should be well past any threshold the widget uses. I still need to check that the view has been laid out, because the helper uses getWidth and getHeight and would start the gesture at the origin if they were zero.

The timing needs some slack. The refresh widget probably animates and then fires its listener, and the network call is asynchronous. I settle for 1500 ms after the pull and 300 ms after the scroll. That matches how the other tests here give Host.settle room for animation-driven callbacks. The second bottom-bar tab also needs about 800 ms to load its club list before I can tap row 1.

The only other changes are imports. SystemClock and MotionEvent are needed for the gesture helper, and ClubTopPeopleAdapter and ServicePeople_Activity for the new test. No production code changes. If the assertion fails, that points to a real bug in the member screen's paging, not to the test.